The IoMgmt request handlers report their outcomes as bare integers: 0 for success, 9 for a failed transaction, 3 for a rejected parameter, and 57005 when nothing produced a reply. The secure-then-plain retry checks also test against the literal 9. Readers cannot tell what these numbers mean without looking them up, and a change to the shared return codes would silently break this class. I want every status this class sets or tests to use the project's named request return codes, with behaviour unchanged for callers that read the message's arg1.

Each fetch helper in IoMgmt (fetchIoAdapters, fetchProtocolInfo, fetchActiveProfile, fetchWifiNetworks) starts with returnStatus set to 9. It sets returnStatus to 0 on an HTTP 200, and fetchWifiNetworks does the same on a 204. A non-200 response or an I/O exception sets it back to 9. At the end the helper checks returnStatus == 0 to decide whether to attach the parsed object to the Message it returns. processRequest uses the same literals for the hostname and IOConfigDyn queries and for the adapter-power and SSID-association commands, where a 400 becomes 3. It also reads tempMessage.arg1 == 9 to decide whether to retry adapters, wifi networks and protocol info over the plain channel. If no branch produced a message, it falls back to arg1 57005.

The problem is readability and coupling rather than behaviour. Callers elsewhere probably interpret arg1 through shared return-code names on DeviceAtlas. IoMgmt duplicates those values as raw numbers, so the link between them exists only in people's heads. Because no other file needs to change, I expect DeviceAtlas already defines REQUEST_RETURN_CODE__OK, REQUEST_RETURN_CODE__TRANSACTION_FAILED, REQUEST_RETURN_CODE__INVALID_PARAMETERS and REQUEST_RETURN_CODE__WTF. Before relying on them I still need to confirm that their values are exactly 0, 9, 3 and 57005, so the swap is value-for-value.

I could instead declare private static finals inside IoMgmt, or introduce an enum. Private constants would only move the duplication into this class, and it could still drift from what consumers check. An enum would change the int carried in Message.arg1, which every consumer reads, so that is a far larger change. Referring directly to the existing DeviceAtlas constants keeps the wire value identical and ties this class to the single definition.

The replacement has to be complete and exact. That covers every initial assignment, every branch assignment, each final success check, and each arg1 comparison that gates a retry. The fallback in processRequest maps to the WTF code. The HTTP_BAD_REQUEST case in the SSID association switch becomes INVALID_PARAMETERS, not TRANSACTION_FAILED; I must not flatten it. The adapter-power branch only ever assigns the success code, so its failure path keeps whatever returnStatus already held, and that stays as it is. The active-profile path still logs a failure without a plain-channel retry. A 204 on the secure wifi-networks attempt still counts as success and is not retried, since the retry compares against the failure code only. One comment still says the adapter fallback runs only if the secure attempt "reports 9". That remains accurate if the constant's value is 9, though it could be reworded later.

There are some things I will leave alone. statusCode still holds the raw HTTP code, and the literal 0 passed to parseXmlResponse is a different parameter, not a return code. Changing either would be wrong. I also want to leave the message construction itself untouched, so that requestId, returnStatus, statusCode and the payload keep their positions.

Tests should show that arg1 values are unchanged. A 200 on each fetch should yield the OK code with a non-null payload. A non-200 or an exception should yield TRANSACTION_FAILED and trigger exactly one plain-channel retry for adapters, wifi networks and protocol info, but none for the active profile. A 204 on wifi networks should return OK with an empty WifiNetworks and no retry. A 400 on SSID association should return INVALID_PARAMETERS. An unhandled command should return the WTF code. A simple assertion that each constant equals its former literal would also catch any future drift.